The field holding the object returned by the presenter's attachTouchListener() is called dataCallback in this activity and several others, while other screens call it touchListener. The mismatch misleads readers about what the field holds. Every screen should use the same name.

Right now LookingForJobsActivity keeps the result of ((LookingForJobsPresenter) presenter).attachTouchListener() in a public field named dataCallback, whose type is LookingForJobsPresenter.JobListCallback. Other screens such as BankListActivity and AreaActivity already keep the same kind of object in touchListener, and some still call createTouchListener(). The name dataCallback hints at a data-loading callback, but what comes back is the touch listener the presenter attaches. I'll rename the field to touchListener, update the assignment in initData, and leave the type and the call unchanged. That beats renaming the nested callback types, which would reach into every presenter.

The field is public, so anything that still reads dataCallback on this activity, presenter code probably included, needs a look and an update, or it won't compile. The same rename applies to TestingOrganizationActivity, ManageAddressActivity, TerritoryActivity, ModelActivity, LetActivity and BottomBuyCarsFragment. In the places that still call createTouchListener(), the call becomes attachTouchListener(). A successful build is the real check. A quick run of the job list should confirm that touch and overscroll behaviour still works.